When a ladder program uses an LD1SEL_ or LD2SEL_ selector block, it comes out as a plain contact instead of a selector. The printed ST and the Verilog are then wrong for that block. These blocks should translate as the selectors they are.

In `instantiate`, the names are tested in order with `startsWith`, and the check `name.startsWith("LD")` comes well before the checks for "LD1SEL_" and "LD2SEL_". Every name that starts with LD1SEL_ or LD2SEL_ also starts with "LD". So those names always reach `Ld` first, and the `SEL_1` and `SEL_2` branches can never be hit. The fix is to move the two selector checks ahead of the generic "LD" test, leaving the rest of the chain in the same order. I could instead make the "LD" test stricter, for example by ruling out names with SEL in them. But putting the more specific prefixes first is the usual pattern in this chain, and it can't hurt other LD names.

I should still look at whether any other prefix in the chain is shadowed in the same way. A test should load a file with an LD1SEL_ block and check that the printed ST holds a SEL call with a G input, not a contact.